Three glitches in the submarine level. The waves stop short instead of scrolling across the whole screen width. Turning on the frame-rate display fails if a frame paints before the first count is in. An ingredient dropped into the cauldron splashes again off screen after its splash ends.

The wave offset is kept in globalByte, which is a byte. Once the scroll passes 127 it wraps negative, so the waves never cover the full width. I am widening it to short rather than adding modular tricks wherever it is read. Any code that compares or casts it probably still needs a look. fpsText is null until the first one-second count finishes, so painting it early probably hits a null. Starting it as an empty string is simpler than guarding every draw site.

On a splash, the handler sets globalFlagH and moves the item's x to -999 but leaves its y alone. That probably lets it meet the splash condition again off screen. I am resetting globalCoords[n][1] to cauldronY as well. Tests should cover three things: globalByte climbing past 127, a paint with showFps on before any count, and no second splash after globalFlagH clears.